The Robolectric test host has no way to observe what the native side sends to the web page. A test that presses back cannot check that the page is told about it, because Cordova drops messages to the page until the page's bridge has been initialized. Tests need a way to open that bridge the way cordova.js does, then read the queued messages.

Host builds the activity through a Robolectric ActivityController and exposes the activity, the web view, plugin lookup and exec. Under Robolectric no page ever runs cordova.js, so the CordovaBridge never receives the gap_init prompt. Until it does, the bridge treats messages to the page as dropped, so something like the backpressed event that MainActivity sends has nothing a test can observe. I want a test for the back key that asserts the activity is not finishing and that the page got an initEvent('backpressed' message.

Cordova gives me no public handle on the bridge. The SystemWebViewEngine keeps it in a private field named bridge, so I read it by reflection from webView().getEngine(). Then I call promptOnJsPrompt with "gap_init:0", the prompt cordova.js would send. The origin I pass is a localhost https URL, which is probably what the bridge's origin check accepts. I parse the returned value as the bridge secret and keep it. A second method hands that secret to jsRetrieveJsMessages with fromOnlineEvent false, returning the queued messages as the page would fetch them. Opening the bridge is an explicit call, not part of the constructor, so tests that don't need it keep today's behavior. The reflection exceptions propagate, and calling pageMessages before openPageBridge would fail.